When caching an image fails, the half-written or invalid file stays in the cache and is later treated as a valid cached icon. Failed or non-image downloads should leave no file behind, so that a broken icon is never shown and the next attempt starts clean.

ImageCacheTask writes the source into destFile and then, apparently, decodes it and posts a NameHolder with the path through c.a().d(...). If the copy throws, the catch prints the stack trace and returns null, but the partial destFile stays on disk. If decoding throws because the content is not an image, the same happens. And when the guarding condition before the decode step fails, the else path does nothing, so the file also survives there. Any later lookup that only checks whether the file exists probably treats it as a valid cached icon.

I delete destFile in each of these three places rather than write to a temp file and rename. A rename would mean restructuring the whole task, while deleting keeps the current flow. File.delete() simply returns false if the file is missing, which is harmless. A test should cover a truncated copy, non-image bytes and the condition-false case. In each, the destination must not exist afterwards and no NameHolder must be posted. I still need to check whether any caller expects that file to remain.